The sign-up tabs each expose validation and request-building under their own names: validateCardNo/buildCardNumberRequest in one, validateAccountNo/buildAccountNumberRequest in another. The screen hosting them has to special-case each tab, which gets worse as a customer-ID tab is added. Every tab should offer the same way to check its input and produce a registration request. The "know more" security link should also keep working through the shared info-page helper.

Right now the card-number fragment has validateCardNo, which shows a field error on an empty card number and otherwise checks the length, plus buildCardNumberRequest, which builds a RegisterApiRequestModel only after that check passes and a Validation.isValidMobileNo check. The account-number fragment mirrors this under account-specific names. Because the names differ, the host has to know which concrete tab it is talking to. I'll rename both to isValid and getRequestModel in every tab, including the new customer-ID tab. The alternative of adding a shared interface or base method is probably worthwhile later, but matching names is the smallest step and keeps each tab's rules as they are. The card-length rules and messages stay the same. Only the names change.

The txtKnowMore click now calls Utils.showInfoPage in place of openInfoFragment, since the info page is being reworked. Callers of the old method names, probably in the registration activity or pager, still need a look and an update. One edge case: the account tab always returns a model, while the customer-ID tab returns null when the customer ID or the mobile number is invalid. The caller has to handle both, and a test should pin that.